The trip repository, its DAOs and nearby loaders are written against reactive types and operators with unclear short names: stream types like h_2 and b_2, operators like x, I, Y, D, q and c, and static helpers such as jr.b_2.g. Nobody can tell from reading the code which stream type a method returns or what an operator does, so reviewing, debugging and changing trip loading and storage is slow and error-prone. The same code should use the standard, readable RxJava 2 API everywhere, while loading, storing and error reporting behave exactly as they do now.

Right now TripRepository builds its pipelines out of opaque names. The fetch path takes singleWithToken, calls f with the getTrips request, then q, x, a nested h_2.H(...).x over getTripMembers with D and I, and finally Y, and hands the result to jr.b_2.g with an error callback and a success callback. The DAO readers use x, h_2.D, I, Y and D. The store helpers wrap DAO calls in b_2.o and chain them with c, and the chain is subscribed through jr.b_2.d. The public getTrips overloads return h_2 and attach doOnItem through h. The comments already state the intent in standard terms: the credential check runs before the member request, each trip is emitted on its own, one member request runs per trip, writes run one after another, and everything is fire-and-forget.

The cause is simply the naming. Judging by how they are used, h_2 behaves as Flowable and b_2 as Completable. f and c act as andThen, q as flattenAsFlowable, x as flatMap, I as map, Y as toList, D as toFlowable or fromIterable depending on the receiver, H as just, o as fromAction, and h as compose. The static g and d helpers take the stream, an error handler and a success or completion handler, which is what subscribeBy from RxKotlin does. So I can replace each use with its standard counterpart one for one and import io.reactivex.Completable, io.reactivex.Flowable and io.reactivex.rxkotlin.subscribeBy.

I could add local aliases or small wrapper functions instead, but that keeps a layer between the reader and the library, which is the problem I am trying to remove. Using the library names directly means the DAOs can declare Flowable and Completable as return types, and the schedulers in callers become Schedulers.io(), Schedulers.newThread(), Schedulers.computation() and AndroidSchedulers.mainThread() in place of kr.a_2 and xp.a_2 calls. I am keeping the structure as it is, including the Flowable.just wrapper inside the per-trip flatMap, which is redundant but harmless. Tidying it can come later, once the readable version is in place.

The edge cases are about keeping behaviour identical. subscribeBy takes onError first when the arguments are positional, for both Single and Completable. That matches the order of the lambdas passed to g and d, so the existing error-first calls keep their meaning without naming the arguments. A failing member request must still fail the whole toList, so nothing gets stored. A failing write must still stop the later andThen steps. The DAO reads still use fromIterable, map, toList and toFlowable, so an empty table still emits an empty list. Completable.fromAction keeps the DAO calls deferred until subscription, just as the comment says. doOnItem has to work with compose, so I should check its signature in rxutils.

Every caller of the converted types has to change in the same step. That covers the DAOs (TripDao, TripOfferDao, TripOfferUserDao, BookingDao), TripDetailsLoader and SearchUpdateFetcher. In SearchUpdateFetcher, u, X and z most likely map to doOnNext, takeUntil and flatMapIterable. TripDetailsLoader also imports DomainManager from app.config, and that should move to config. Any remaining user of vp, jr, kr or xp probably still needs a search so the project compiles.

Tests should pin down behaviour rather than syntax. Given mocked APIs, a successful fetch should store trip entities, then users, then joins, in that order. A failing member request should store nothing and report through OpsMessageHandler. getTrips with forceOffline set should never call the API. The DAO-backed getTrips should emit mapped trips with their members for each table emission, and an empty list when the table is empty.